In the person list, deleting a comment can remove the wrong row. If I tap delete on one comment and then tap delete on another before the first reply arrives, the second tap can change which comment the first request deletes. On success, the list drops whatever row the latest tap pointed at. Each delete should remove exactly the comment that was tapped, on the server and in the list, however many are pending or however the list has shifted.

The adapter keeps `pos` and `id` as fields shared by all rows, and they hold the most recent delete tap. `labelModRequest` builds a Volley request whose `getParams` reads `id` when the body is built, probably at send time. On `e == 0`, `onE0` calls `data.remove(pos)`, which reads `pos` when the reply arrives. A second tap before the first request goes out or comes back overwrites both fields. The first request may then send the second comment's id, and its success removes the second tap's index. Once one row is gone the indices shift, so a stale index can also point at a different row or go past the end.

My fix is to capture both values inside `labelModRequest` when the request is made. I store the row map from `getItem(pos)` and the comment id in final locals. `getParams` sends the captured id, and `onE0` takes the map and removes it by value with `data.remove(item)`. I could capture the index instead, but an earlier deletion would still shift it. Removing the map object itself stays correct wherever the row now sits. If that map is already gone, the remove does nothing instead of hitting the wrong row. This assumes the stored maps in `data` compare equal only to their own rows, which probably holds since each comment carries its own id. A test should tap delete on two rows before any answer arrives. It should then check that the server deleted both tapped comments and that the list shows neither, with the other rows left alone.